The tail of onStartCommand in the BluetoothMusic service is hard to read. It returns the literal 1, compares the SCO audio state against the literal 1, and uses throwaway names like iFil, inte and audioS. Readers have to look up what these numbers mean. The intent should be obvious from the code, and runtime behaviour must not change.

At the end of onStartCommand the code registers btNotificationReceiver with a filter for "BTNotificationReceiver". It also registers an anonymous SCO receiver that reads "android.media.extra.SCO_AUDIO_STATE" with a default of -1 and treats 1 as connected. Only a preceding comment explains that 1 means connected. The method then returns 1. Both numbers are framework constants written as bare values: AudioManager.SCO_AUDIO_STATE_CONNECTED and Service.START_STICKY both equal 1. I'll use the named constants, since that is exactly what they exist for, and it makes the restart semantics visible where the method returns. I'll also rename iFil, inte and audioS to notificationFilter, scoFilter and scoState so each name says what it holds.

This is purely cosmetic. The values are identical, so the connected branch still fires in the same cases, and still does not fire when the extra is missing and the -1 default is used. The service is still restarted after being killed. The receivers still go through the same registration calls (one on the service, one on the application context), and scoReceiver is still assigned. No other code refers to these locals, so nothing else needs to change. Any existing behaviour test should pass as is, confirming that the sticky restart and SCO connected handling are unchanged.